The steps to open the account tab of HomeMainActivity in tests are copied into several tests in ServerJobsTest and ScreensTest. Each test selects the bottom navigation item, idles the looper, then digs the list out of the second fragment. When that navigation flow changes, every copy has to be edited. I want one shared way to open the tab and get the account list, so the tests stay short and consistent.

In ServerJobsTest and in two ScreensTest cases, each test casts activity.findViewById(R.id.navigation) to BottomNavigationView and selects R.id.navigation_notifications. It then idles the main looper and takes lv_main from getFragments().get(1). The only real difference is how the looper gets idled. ServerJobsTest uses Looper.getMainLooper(), and ScreensTest uses activity.getMainLooper(). Both should be the same main looper, so they are equivalent. I'll put these steps in AppTestSupport as a protected static helper that takes a HomeMainActivity and returns the ListView. That base class already holds text() and row(), so the helper fits with them.

The helper will idle with ShadowLooper.idleMainLooper(). Then the callers no longer need the BottomNavigationView import, and ScreensTest no longer needs the Fragment import. I'll remove both. It still relies on index 1 being the account fragment, so a comment should name tab 2. The existing assertions already pin down the behaviour: first row "ID:…" plus the VIP label, and the share row. Those should pass unchanged.